The BoxManager class stores its close-button click listener in a misspelled field, mCloseListenner. This is part of a wider cleanup of typos in identifiers across the codebase. Give the field its correct spelling so the code reads clearly and is easier to search, with no change in behaviour.

In BoxManager, the close listener is held in a private field named mCloseListenner. setCloseListener assigns it together with mCloseID, and later bindClickListener receives it alongside the content listener. The extra "n" is only a typo, but it stands out next to correctly spelled names such as mContentListener. It also makes grepping for "Listener" miss this field. Because the field is private, renaming it to mCloseListener stays inside this class. No public signature changes: setCloseListener keeps its name and parameters, so callers are unaffected.

The same sweep fixes other spellings, such as getAdContainer, installPackage and mRewardVideoListener. The interface type RewardVideoListenner keeps its spelling for now, probably because renaming a type reaches further. Here the only work is the declaration and its two uses. A test is hardly needed, but compiling the class and checking that the close button still fires its listener would confirm nothing slipped.